Several test classes each keep their own copy of a tiny "read a file as UTF-8 text" helper, or inline the same Files.readAllBytes expression. One spot in DecoderTest even decodes with the platform default charset. The tests should share a single reader so file contents are always decoded the same way.

DayTourWriterTest has a package-private static read(File) that builds a UTF-8 String from Files.readAllBytes. ParseDbcTest has an identical copy, differing only in declaring Exception instead of IOException. PublishTest inlines the same expression twice. DecoderTest builds new String(...) without a charset, so its check depends on the JVM default encoding. There is already a shared TestFiles helper with write and writeURL that makes folders and writes UTF-8. The natural home for the reader is next to them as a public static read, rather than yet another per-class copy. Its UTF-8 decoding matches what write encodes.

In this class I drop the local read, import TestFiles.read statically, and remove the now-unused StandardCharsets and Files imports. java.io.File and IOException are probably still needed by other code in the class, so I keep them. The same swap goes into ParseDbcTest, PublishTest and DecoderTest. Once that is done, the existing assertions are the real check: they should pass unchanged, including DecoderTest now reading as UTF-8.